When the detail screen opens for a category, its list of point-of-interest cards stays empty until some filter text arrives. The cards for the chosen category should appear as soon as the screen opens, so users see results without typing anything.

PoiFilterable keeps a PoiFilter that holds a reference back to it, so a builder stored later through setBuilder is still the one used when filtering runs. Nothing lets the detail screen pass in its category. The cards only get built when a filter constraint arrives, and the first non-null constraint is what triggers building them. I want DetailActivity to hand over the category, right after it supplies the builder, as that first constraint. So the new category setter just forwards to search(category) rather than building the cards separately. That keeps a single path that produces cards. I also rename setBuilder to addBuilder, and every caller has to be updated to match.

Order matters. The builder has to be in place before the category is set. Otherwise search runs without one, and I still need to check what happens then. A null category probably builds nothing, because only a non-null constraint starts the build. The adapter also gains a keyword field, which probably ties into this flow. A test should check that calling addBuilder and then setting a category fills the list with cards, and should cover a null category.